The adapters call view-holder helpers through short, unclear names like `c`, `d`, `a`, `i` and `f`. This makes the bind code hard to read and easy to misuse. The calls should use the helper's readable, descriptive method names, and every adapter should keep binding and showing rows exactly as it does now.

In this adapter, the material-used bind toggles `R.id.layout_design` through `helper.c(id, boolean)`. When the list data is non-null and non-empty it passes true and shows `rvDesign`. Otherwise it passes false and hides `rvDesign`. The name `c` is unclear, and elsewhere the same letter is used both as the two-argument visibility toggle and as the one-argument click-listener attach. In the other adapters the single-letter calls line up with `setGone`, `addOnClickListener`, `setImageResource`, `setText`, `getLayoutPosition` and `getAdapterPosition`. I'll switch this adapter to `setGone` with the same arguments.

The boolean meaning stays the same: true shows the view and false hides it. The explicit reset in the else branch for recycled holders is kept. I still need to check that `setGone` resolves on our `BaseViewHolder` and that no stray single-letter calls remain in the other adapters. A test should bind an item with data and then an empty one on the same holder, and assert that `layout_design` is shown and then hidden.